On the tour location picker, recent searches behave inconsistently. With 6 saved they show as 6 chips, but with 7 or more only 5 appear. Users should see up to 6 recent searches whenever at least 6 are saved, so more history doesn't mean fewer shortcuts.

In TourSelectLocationActivity, recent searches are added to recentLocations only when destinationId is null or -1. A list of size 6 or less is added whole. A longer list is replaced with subList(0, 5), which keeps five entries. That cutoff disagrees with the size ≤ 6 branch, so the chip count falls from 6 to 5 as soon as a seventh search is saved. The comment beside it even spells out this 6-then-5 behaviour as if it were intended. The fix is to truncate with subList(0, 6) and rewrite the comment so it says 7 saved gives 6.

I could merge both branches into one take-first-6 call. But keeping the existing shape and changing only the bound is the smallest edit. The reassigned list is probably used further down, so it needs to hold the same six entries added to recentLocations.

Tests should cover lists of 5, 6 and 7 entries, giving 5, 6 and 6 chips, plus the case where a destination is passed and no chips are shown.